The picture-picker screens launch PictureSelector with a bare literal 188, and each onActivityResult matches that number separately. Nothing ties them to the library's own request code, so a mismatch could silently drop results. Launch and result handling should refer to the same named code.

In this activity, showPicturePopupWindow offers two buttons. One opens the camera and the other opens a multi-select gallery. Both call forResult(188). The existing comment admits that 188 has to equal PictureConfig.CHOOSE_REQUEST, because that is the only code onActivityResult handles. So correctness rests on a comment and a magic number staying in step. PictureConfig is already used in this file for PictureConfig.MULTIPLE, so I can use the constant without a new import. The fix is to pass PictureConfig.CHOOSE_REQUEST to both forResult calls and reword the comment to name that constant instead of 188.

I'd rather use the library constant than add a local static final int. The picker is the library's, so its own name says where the code comes from. The same swap is being made in ClockInRemarkActivity, QzcClientInfoDetailActivity, LoadTheCarActivity and DeliveryDetailsActivity. In those files it covers both the forResult calls and the requestCode checks, plus imports where they are missing. I still need to confirm that this activity's onActivityResult compares against the constant and not a literal. Behaviour should not change as long as the constant is 188. A test should check that both menu choices deliver their result to the picture-handling branch.